The track-info flow in Radio93101 uses three callback classes whose names are just the activity name plus a dollar sign and a number. Nobody can tell what each one does without opening it. These helpers should have descriptive names, with the track-info behaviour left exactly as it is.

When a user asks for track info, the activity picks one of three paths. For a live stream whose uri passes isNewHtml, it starts a StreamInfoTask2 with a Radio93101$15 listener. Other items get a Radio93101$16 TrackInfoCallback and go through AssetInfoTask when the item is an asset. On the fallback path it posts a Radio93101$17 runnable to handler. The numbers only reflect declaration order, so they say nothing about each helper's role and would shift if another helper were added. The same numbered pattern appears in the sibling Radio activities, so I'll rename them all consistently to StreamInfoListener, TrackInfoCallback and EmptyInfoRunnable, each prefixed with its activity name.

Each helper becomes a named, package-level class. It takes the activity and the AudioItem and keeps the same body. That reads better than inlining anonymous classes into an already long method. The stream listener must still set lastBadHtml for codes -1 and -3, do nothing for -2, and pass ShoutcastInfo on to fetchTrackInfo. The track callback must still remove dialog 3, fill the title, artist, album and year fields (blanks when trackInfo is null), clear pendingTrack and infoTask, and show dialog 2. Because these classes write directly to fields such as infoTask, pendingTrack and the trackInfo fields, those fields need at least package access, which I still need to check. A test should pin down those outcomes, especially the null-trackInfo blanks and which error codes record lastBadHtml.